The game's "more" dialog always opens on the draw history tab. The new baccarat screen has separate buttons for the rules and for the user's bets, so it needs the dialog to open straight on the tab the user tapped. It also needs to know when the dialog closes so it can release its reference to it.

Today MoreDialog calls show(0) at the end of onCreateView. The caller has no way to choose a starting page, so every entry point lands on draw history. Its tabs are 0 for draw history, 1 for my bets and 2 for rules. I'll add a public firstPage field that the opener sets before showing the dialog, and pass it to show() in place of the literal 0. That matches how the class is already configured, through public fields such as pages, tabs and current. It also avoids touching the no-argument constructor that the fragment framework needs. The default value of 0 keeps existing callers on draw history. A value outside the tab range would break show(), so callers have to keep to 0–2.

For closing, I'll override onDismiss. It calls super first and then forwards to an optional DialogInterface.OnDismissListener. The null check keeps callers that never set a listener working. These fields do not survive re-creation, so after a configuration change the dialog probably falls back to page 0 and loses its listener. That is worth checking. Tests should confirm that firstPage 2 selects the rules tab and that dismissing the dialog fires the listener exactly once.